The celltower_visited open callback still works against the older support-database layer. Its create, drop, open and pause hooks take that wrapper type, and schema validation builds its expected columns from the older column-info class. The rest of the database code, including the schedule, news and platform-feedback open delegates, is moving to the connection-based SQLite driver API. This callback has to follow, or it will no longer fit the shared handler contract. The table, the master table, the identity-hash write, the drop and the expected schema must all stay exactly as they are today.

Today each lifecycle hook in this callback takes a SupportDatabase. onAttach runs three SqliteUtils.execSql calls: it creates `celltower_visited` with IF NOT EXISTS, ensures room_master_table exists, and writes the identity hash with INSERT OR REPLACE. onDetach drops the table with IF EXISTS. onResume hands off to database.onOpenInternal. onPause only ensures the master table through CursorUtil.ensureMasterTable. createView fills a HashMap of fourteen expected columns, each built as a ColumnInfo. Every column is NOT NULL. id is the only column with 1 in the primary-key position, and the rest carry 0.

This needs to change because the handler contract is moving to the driver API. The schedule, news and platform-feedback delegates are all switching their hooks to SQLiteConnection and their statements to SQLite.execSQL, so the ActionHandler base probably declares the new signature now. The @Override annotations here would then stop matching, and this class would fail to compile.

I could wrap the connection in a SupportDatabase adapter and leave the body alone. That would keep the old layer alive for just one class, though, and it would break the pattern the sibling delegates follow. I will do the straight swap instead. Each hook's parameter becomes SQLiteConnection, SqliteUtils.execSql becomes SQLite.execSQL, and each ColumnInfo becomes TableInfo.Column with identical arguments, adding the three imports. The SQL text stays character for character the same: the column list, the master-table DDL and the INSERT OR REPLACE. The identity hash and the table definition must keep agreeing, and the class comment notes that the definition appears twice.

Some things still need a look. onResume passes the connection to database.onOpenInternal, so the database implementation must accept a SQLiteConnection there. onPause passes it to CursorUtil.ensureMasterTable, which must also have a connection-typed form. The local map is declared as Map<String, ColumnInfo>, and its values will now be TableInfo.Column. I need to confirm those types are compatible, or change the declaration as well. The same holds for whatever later builds the TableInfo from this map and reads the actual schema from the connection. The foreign-key set is still a raw HashSet, which is unchanged. The remaining hooks in the class, outside these hunks, probably need the same parameter change.

A few behaviours must carry over. On a database that already has the table, IF NOT EXISTS has to keep onAttach a no-op for existing rows. onDetach still destroys every visited row when the table exists, and is harmless when it does not. onPause deliberately leaves celltower_visited uncreated. Under the driver API each execSQL runs on whatever connection the caller holds, so transaction handling now sits with the caller. I should check that the caller still wraps these steps the way it did before.

A test should open a fresh in-memory database through the new driver and run onAttach. It should then assert that celltower_visited exists with the fourteen columns and types, that room_master_table holds the expected identity hash, and that createView reports success. A second case should alter a column, for example making latitude nullable, and check that validation reports the mismatch. Further tests should check that onDetach leaves no table behind and can be called twice, and that onPause creates only the master table.